The optional no-argument callbacks on our views and dialogs are declared with an unclear local type, fh.a_2<ug.l_2>, and are called through a method named a(). This hides what they are, and Kotlin callers cannot plainly assign lambdas to them. Declare them as standard Kotlin no-argument, Unit-returning functions everywhere they are fired, including the click handlers.

Inside ClickHandler, two branches fire optional callbacks. The person-selection branch calls detectedObjectsView.onTypeChanged, but only when the selected type is not already person, and it does so before setType runs. The dialog branch calls dialogFragment.onConfirm. Both read the field as fh.a_2<ug.l_2>, check it for null and call a(). The fields themselves are being retyped to kotlin.jvm.functions.Function0<kotlin.Unit> on the views and dialogs, so every read site has to move to that type and call invoke(). If I left the local as fh.a_2, it would no longer compile against the retyped fields.

I keep behaviour identical. The null checks stay, the person callback still fires before setType and so still sees the old selectedType, and the confirm callback still does nothing when unset. Other listeners, such as the ones for rating, promo, drawing and the subscription dialog, need the same retyping. Some dialogs also rename fields or change their superclass, so I still need to check their callers. A test should pin down that onTypeChanged fires once, sees the old type, does not fire on a repeated person tap, and that a null onConfirm does not throw.